Analytics event names are composed with inconsistent methods across the codebase, among them `with`, `then`, `append` and `join`. Event composition should use one consistent operation, tied to the `UIAnalytics.Event` type, so that call sites read uniformly and event naming behaves the same everywhere.

In this dispatcher, the area-profile action logs `AnalyticsEvents.ROOT.with(SECTION).with(ACTION)` before calling `selectArea`, and it only does so when `getLastLocation()` is non-null. Elsewhere the same kind of chaining is spelled `then`, `append` or `join`, and some holders are typed as `AnalyticsEventName`. So one concept has several names. I am moving everything onto `UIAnalytics.Event` with a single `plus` combinator and importing `UIAnalytics` wherever it is needed. I am not keeping aliases: they would let the drift come back. The null-location guard and the order of logging before selecting stay as they are.

Other call sites need the same rewrite, including the landing page, multi-select, the format and mode switches, the ad enum (whose `.value` becomes `getPart()`) and the units dialog type. A test should pin down that `ROOT.plus(SECTION).plus(ACTION)` yields the same event string the old chain produced, so dashboards keep matching.